The password validation on the set-account screen runs the same special-character regex check on the password three separate times for each change. It runs once for the confirm button, once for the format tip and once for the "特殊字符无效" message. I'd like the check done once per change so the three results can't drift apart. The visible behaviour should stay exactly the same.

Right now the text-watcher logic calls specialCharRegex.containsMatchIn(pwd) in three places. The first is the isValid expression, which enables btn_confirm. The second is the character-format check, which sets the colours of tv_tip1 and tv_tip2 alongside Pattern.matches(passwordPattern, pwd). The third is the special-character branch, which runs only while legal is still true and sets tv2 to "特殊字符无效". All three ask the same question of the same pwd. Repeating the call wastes work, and it is also a maintenance risk: if someone edits one copy, the button and the tips could disagree.

My plan is to compute a local hasSpecialChar once, right after legal is initialised, and use it in all three places. A helper function would be heavier than this needs, since the value is only used inside this one block. Nothing about ordering changes. The length check still runs first, legal still short-circuits later messages, and the special-character branch still depends on legal. pwd isn't changed between the three uses, so caching the result is exact. A test should feed passwords with and without a special character, at valid and invalid lengths. It should confirm that the button state, the tip colours and the tv2 text are the same as before.